The "more about RCS" screen builds an intent filter for the new-version upgrade action during setup and then immediately overwrites it, so nothing ever listens for it. This dead line suggests a listener that does not exist. It should go, with no change in behaviour.

In the setup of ACT_MoreAboutRcs, the local filter variable is first used to register checkResultReceiver for the upgrade CHECK_RESULT action. It is then assigned a new IntentFilter for the upgrade NEW_VERSION action. The very next statement replaces it with the feedback FEEDBACK_FILTER filter, which is what feedbackReceiver is registered with. The NEW_VERSION filter is never passed to registerReceiver, so it is a dead store. A reader could easily take it to mean the screen reacts to new-version broadcasts.

I could instead wire up a receiver for NEW_VERSION. However, no receiver for it is set up here, and whether the screen should react to that action still needs a look. Dropping the line is the honest fix.

Both registrations stay exactly as they are. A test should check that the screen still receives the CHECK_RESULT and FEEDBACK_FILTER broadcasts.